The view-binding classes look up their child views by referring to view ids through `R.IdResources.<name>`. In a few places they import `IdResources` from the project's `R` class and refer to it by that bare name. The standard Android view-id class is `R.id`. The lookups should refer to ids that way, so that each binding resolves against the ids the layouts actually declare. Every binding that performs id lookups is affected. This includes the fragment skill-selection sheet, the court, slot, date and sport widgets, the data-binding `sViewsWithIds` tables, and the activity bindings. When this is wrong, the bindings cannot bind their layouts reliably.

The skill-selection sheet binding looks up ten children in a fixed order inside a labelled `missingId` block: the description, dismiss image, done button, five radio buttons, the radio group and the title. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the id in `id`, and it breaks out on the first null. Because of that, the exception after the block names the first missing view. Every one of those ids is read as `R.IdResources.<name>`. The same pattern appears across the project's other bindings. Two activity bindings go further: they import `R.IdResources` directly and write `IdResources.nav_host_fragment` or `IdResources.global_navigation_container`. The data-binding implementations fill `sViewsWithIds` with keys taken from the same place.

The need is to make every id reference go through `R.id`, which is the class Android generates for `@+id/...` declarations in layouts. Whatever `IdResources` is, it is unclear what it maps to. It is probably not something the layout resources populate, so these references are the odd ones out. I want each binding to resolve against the canonical ids, so that the ids passed to `findChildViewById` and the `sViewsWithIds` keys are the same ones the inflated layouts carry.

I keep the fix purely mechanical. One alternative is to keep `IdResources` as an alias that forwards to `R.id`. That would leave two names for one thing, and the direct `IdResources` imports would continue to spread. Instead, I replace each reference with `R.id.<same name>` and drop the `import com.daldevan.playo.R.IdResources;` lines wherever they exist. `com.daldevan.playo.R` is already imported there, so nothing new is needed. The order of lookups stays exactly as it is, along with the null checks, the `break missingId` control flow and the local variable types. This keeps the "first missing id is reported" behaviour the comments describe. In the data-binding tables the slot numbers stay the same, because the comments say they must match the indices the constructors read.

There are a few edge cases to keep in mind. Some names are camelCase, such as `savedCardsEmptyDescription`, so I carry each name over verbatim and do not normalise it. Every name used here needs to exist as an `R.id` field. That still needs checking against the layouts, since a typo would fail at compile time, which is at least loud. Files beyond these also reference `IdResources`. I plan to search the whole project for both `R.IdResources` and bare `IdResources` usages and for the import, so that no stragglers remain and the old class can then be evaluated for removal.

For tests, I want an instrumented check per binding. Inflating the real layout and calling `bind` should succeed and populate every field. I also want a case that removes a child and asserts that the NullPointerException message names the expected first missing id. For the skill-selection sheet, with all views absent, that id is the description's resource name. For data-binding classes, asserting that the fields behind each non-root slot are non-null after inflation pins down the `sViewsWithIds` mapping.